When moin accounts are edited in this dialog's table and saved, rows are told apart by the moin value alone. The moin table is a subset of the wider hesab table, so saving can change or miss the wrong hesab row. Saved changes need to hit exactly the displayed account row.

The dialog opens queryDataSet1 on hesab with the filter kol equal to tkol_proforma, moin not zero and taf equal to zero. It then marks only moin as the row id. When the dataset saves, it probably builds its WHERE clause from the row-id columns. A moin number on its own does not pick out one hesab record. The same moin value can exist under other kol values, and each moin also has taf child rows. So an update or delete keyed on moin could touch those other records too, or fail to match one row.

What makes a row unique is the full triple of kol, moin and taf, so I mark all three with setRowId. The other way would be to put the filter values into the save code by hand, but the dataset's own row-id mechanism already handles this. kol and taf are constant in this query, but they still have to be in the key. Test: editing a moin here must change only the hesab row with that kol and taf 0, and leave the same moin under other kol values and its taf rows unchanged.